Several identifiers across the codebase are misspelled, and the typos make the code harder to read, search and maintain. In the auto-scrolling story view, the private fade helper is named with "Tex" instead of "Text", and a local animation variable is spelled "Dissapear". Elsewhere, a tile-provider factory in the maps presenter is missing a letter, and a centimetre-to-inch converter names its parameter after millimetres. These should be renamed to their correct spellings with no change in behaviour. The goal is clearer, greppable code, so nobody has to guess at or copy a typo.

In the auto-scrolling text view, the story-advance code calls a private helper, setTexWithFadeAnimation, for the body and, when there is more than one title, for the title. The helper cancels any pending scroll timer, builds an appear and a disappear AlphaAnimation, and swaps the text once the fade-out ends. The helper's name drops the "t" from "Text", and the fade-out animation is held in a local called animationDissapear. Neither typo changes behaviour, but both hurt searching and reading. In the same spirit, createTilePovider in the maps presenter is missing an "r", and cmToInch takes a parameter named mm even though it multiplies by the centimetre factor 0.3937, which is misleading next to mmToInch.

The fix is a pure rename. The helper is private, so its only callers are the two call sites in the story-advance path, and both are updated along with the declaration. The animation local is used in its declaration, in the duration and fillAfter setup, in the listener registration and in startAnimation, and every use is renamed. createTilePovider is private too, with one caller in the presenter. The cmToInch parameter rename is only safe if no caller passes it as a named argument, and that still needs a check across the project. I keep the default value of withScroll and all animation settings as they are. Other misspelled identifiers may be renamed in the same pass, and each needs the same check that every reference is caught.

No new behaviour means no new test. The key check is that the project compiles, because any missed reference fails the build. Existing unit tests for the conversion helpers, if there are any, should still pass unchanged. For example, cmToInch(1f) should still return "0.39" in a locale that uses a dot as the decimal separator.